Labels that contain spaces, such as "New York", get mangled when a photo's saved label list is loaded, and come back as "NewYork". Also, pressing backspace in an empty label field sometimes fails to remove the last label, depending on whether that label is selected. Multi-word labels should survive reloading, and backspace should reliably delete the last label.

When the saved label_list is parsed, the code strips every space from the whole string and then splits on commas. This gets rid of the space after each comma, but it also removes spaces inside a label, so "New York" no longer matches the stored label text. I want to split on commas first and trim each part. That keeps inner spaces and still drops the padding around separators. Trimming also covers tabs at the edges, which the old replace did not. The result still goes through Arrays.asList, and since the list is only read, a fixed-size list is fine.

In the backspace handler, delByTest always gets the last label's text with " ×" appended. A label's displayed text probably only carries that suffix when it is not in the checked state, so I add the suffix only when labelStates.get(index) is false. This assumes labelStates lines up with labels by index, which I still need to check. A test should cover round-tripping "a, New York" and deleting both a checked and an unchecked last label.